The advisor chat test class also holds a second scenario, an audio/video call to an advisor that the sales server assigns. It needs granted camera, microphone and storage permissions, a canned answer on a separate socket, a stubbed sales-info endpoint, and it asserts an exact escaped JSON payload. That scenario does not belong in a class about the chat flow, and it makes the file harder to read. Remove it so the class covers only opening a chat from the Discover page and sending a message, with no helpers or imports left that only served the call.

Right now ChatTest has two tests, and both go through a private helper, fromPage. It launches MainActivity, clicks ll_discover, gets the web view inside discover_tab_fragment, posts a message through the "ReactNativeWebView" MyJavascriptInterface, settles, and returns the activity. The chat test sends an openChat action through it. thePageCallsAnAdvisorWhomTheServerAssigns sends openCall with data "2". Before that it grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow of the Application, writes a canned 4001 reply to a "9508/2000.json" socket file, and answers Urls.OBTAIN_SALE_INFO.

The call test is the odd one out. It tests a different feature on a different socket and needs permission setup and a sales endpoint that nothing else in the class uses. Its final assertion matches a long escaped inner JSON string exactly, down to key order, on a "WS /9508/" request with msgCode 2001. That ties a chat test class to the exact wire format of the call handshake. I want the class to be about the chat flow only, so I'm dropping that test. Whether call coverage should live elsewhere still needs a look. I'm not adding a replacement here.

Once the call test is gone, fromPage has one caller. A helper with one use just hides the steps of the only scenario, so I'll inline it into the chat test: launch, click ll_discover, fetch the web view, post the openChat JSON through the interface, then Stand.settle(3). The order and the settle stay exactly as before, so the chat test keeps its behaviour. It then takes the next activity as ChatDetailActivity, settles again, and checks the nick, the messages and the outgoing "学费多少" websocket request. I could keep the helper in case a future test wants it, but that is speculative. The sequence is short enough to read inline.

The imports follow from this. CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, android.app.Application and ApplicationProvider were only used for granting permissions in the call test, so they go. Urls was also referenced only by the call test, but it sits in the same package, com.zalsalix.advisor, so there is no import to remove for it. shadowOf and MyJavascriptInterface are still used by the inlined code, and File is still used by the socket helper, so their imports stay. The socket helper and the @Before data setup don't change.

On edge cases: the inlined path must keep the extra Stand.settle(3) after postMessage, and the test must still settle again after Stand.next. Dropping either could let the chat activity start before the config_info and enter_room socket replies are read, and the nickname assertion would then see stale text. Nothing else in the class relied on the granted permissions, so removing that setup doesn't change the chat test's environment. I should make sure the unused-import cleanup compiles cleanly, since Kotlin will only warn about imports, not fail, if I miss one.

What the remaining test must still pin down is unchanged. An openChat message posted from the Discover page opens ChatDetailActivity. The waiter's nickName "王老师" from config_info shows in tv_nick, and the sent and received messages show up. Typing into edit_input and clicking bt_send produces a websocket request to /service/v2/app/index.php whose body contains the content field with the typed text. Running the class should give one passing test.